When a heavy empty bottle is tagged twice on the end-of-delivery empty-bottle scan and both prompts are confirmed, the list ends up with one entry, but the bottle is no longer stored for the order. The bottle should appear once in the list and be stored exactly once, so the return record stays accurate.

Today `remveData` walks the list and finds the first pair with the same number. It deletes the stored rows matching the later, older copy by number, xinpian, flag `Constants.RK_END_CK` and order number `Confirme_no`, then drops that list entry. When the same tag is read twice, the kept copy at the lower index has the same chip, so the delete wipes its row too. The list shows one bottle while the database holds none. `BottleScanActivity` has the same method with `type` as the flag and the same problem, so it needs the same fix.

I want to keep the existing delete as it is, since it is right when the chips differ. After it, if `TextUtils.equals` shows the two xinpian values match, I call `saveOrUpdate` on the kept bean so its row comes back. `TextUtils.equals` also copes with a null chip. Narrowing the delete to one row would need a stable id, and I am not sure both beans carry one. The doc comments need updating to match. Tests should tag the same bottle twice on each screen, confirm both dialogs, and check for one list row and exactly one stored row for that number.